The in-round manage-players screen no longer builds against the current player settings dialog and team handicap setup APIs. Their parameter names have changed, and the dialog now also needs to be told whether the main player may be removed. The screen should compile again and keep its current behaviour. The main player must not be removable from this in-round screen.

This activity calls two shared APIs with named arguments. One is `playersSetupManager.setCustomTeamHandicap` in the change-team-handicap result listener. The other is `PlayerSettingsDialog.newInstance` when opening a player's settings. Both signatures have been renamed elsewhere. The handicap parameter is now `customHandicap`. The dialog takes `teeUis`, `inRound`, `isMatchplay`, `maxHandicap` and `label` in place of `listOfTees`, `isUserInputMode`, `isMatchPlayNew`, `handicapAllowance` and `teamLabel`. It also has a new `allowMainPlayerRemoval` parameter that probably has no default. So this call site no longer compiles. I could switch to positional arguments, but with several booleans and nullable values that is easy to misorder. Keeping named arguments and renaming each one to match is safer, and the values passed in stay exactly as they are.

For `allowMainPlayerRemoval` I pass `false`. This screen manages players for an existing round, and removing the main player here would probably leave the round without its owner. I still need to check how the dialog uses that flag. I also need to confirm that `isMatchPlayLegacy` still exists under that name. A test should open player settings from this screen and check that there is no removal option for the main player. It should also check that the tees, the handicap cap and the team label still come through to the dialog.